In the chat tests, screens opened for a result and their answers are handled by hand instead of the way the running app would see them. Each test pulls the started picker intent off the calling screen, builds the picker itself, and feeds the result back with receiveResult. The dashboard-resume test also pauses, stops and restarts the dashboard by hand. This gives a different lifecycle from the real app and hides bugs in how results and resumes reach the calling screen. The tests should let the shared test host open pickers, carry their results back when they close, and resume the screen below.

Today ChatTest waits on the server with its own helper, runStartedUntil. That helper sleeps 50 ms between calls to LoginTest.runStarted, up to 100 times, until a condition holds. The product-suggestion test takes the request with getNextStartedActivityForResult, checks its class and request code 11, and has RatesTest.pickProduct build ProductAndServicesActivity directly from that intent. It then returns the result intent, which the test hands to receiveResult on the chat screen. The "picker opened again" check also opens the activity by hand from the next started intent. endMessageForAStoppedDashboardShowsWhenItResumes pauses and stops the dashboard itself, clicks reject, then restarts and resumes it.

The cause is that the shared host in LoginTest did not know which screen had asked for a result. Every test therefore had to do that plumbing itself. Once the host keeps a map from an opened screen to the controller and intent that asked for it, it can deliver the result when that screen closes, before it resumes the screen below. The chat tests can then click and call runStarted like any other flow. I could keep the manual plumbing in ChatTest and only update callers of pickProduct, but that would keep duplicating the host's job and test a lifecycle the app never goes through.

Consuming the request matters. The host takes the pending request off the caller when it opens the screen, so the tests must switch to peekNextStartedActivityForResult to assert the class and request code 11 without stealing the request from the host. The host only treats a start as a request when the caller's pending request is the very same intent object. Otherwise a plain startActivity would be wrongly tied to a result. The result is also delivered only if the caller is still among the open screens.

In ChatTest, runStartedUntil goes away and calls use LoginTest.runUntil. I assume that helper does the same wait-and-run, which I should confirm. The reject test stops driving the dashboard's lifecycle by hand. It waits until the request screen is finishing, then runs the host once more, so the dashboard below is brought back by the host. pickProduct no longer takes or returns an intent. It finds the started picker, picks the first result and runs the host, so the text field fills through the normal result path. The reopened picker is fetched with LoginTest.started. RatesTest and LiveTest change the same way.

The tests should still pin down the suggested link in editTextMessage after picking "sapph". They should check that the reopened picker shows one row, "Yellow sapphire gemstone". They should also check that CALL_MSG_DIALOG shows on the dashboard once it resumes after the reject.